After the live-score socket is disconnected once, it can never connect again. Calling connect on the same manager after disconnect does nothing useful: no new socket opens and the state never returns to connected. Screens that leave and come back, or that drop the socket while the network is down, lose live scores until the app restarts. A disconnected manager should connect again on request, as often as needed. The socket code should also call the HTTP client library by its real method names, so that it builds and reads against that API.

Right now, disconnecting does two things. It closes the current WebSocket with code 1001 and falls back to cancelling it if the close is not accepted. Then, if a client exists, it shuts down the client dispatcher's executor service. That second step is what breaks reconnecting. When connect runs again, initClient sees that client is not null and calls client.newBuilder(). A client built this way shares its dispatcher with the old one, so the new client inherits an executor that has already been shut down. createSocket then calls the dispatcher's cancel-all, and the new WebSocket call has nowhere to run. The manager stays at its previous state and never reaches connected.

My fix is to stop shutting down the executor in disconnect. Another option would be to keep the shutdown and set client to null, forcing a fresh OkHttpClient on the next connect. I don't want that. The manager can probably be handed a client from outside, and shutting down a shared dispatcher would also break every other user of that client. The thread pool should belong to the client's owner, not to one socket session. Stale calls are already handled elsewhere: createSocket cancels everything queued on the dispatcher before opening a new socket, and disconnect still cancels a socket that won't close cleanly. So leaving the executor alive does not leave old work running.

While I'm in this file, I'll also replace the short, unclear method names with the library's real ones. The dispatcher call d() becomes cancelAll(), and webSocket.c() becomes cancel(). On the builder, b, c, a, d and c(true) become readTimeout, writeTimeout, connectTimeout, pingInterval and retryOnConnectionFailure. I'll keep the same arguments in the same order of meaning, so the timeouts and ping interval stay as they are. The listener overrides a and b become onClosing and onClosed, in both the anonymous listener that sets the state (3 for closing, 4 for closed) and the forwarding listener that posts to the handler's thread. That way they override the real callbacks and delegate to the right methods.

Some things outside this file change with it. The interface this class implements is now WeakHandler.HandlerCallback rather than MessageCallback. That interface and its callers need a look, so I can be sure the method the manager implements still matches. The same renaming happens in the common-params interceptor, for the URL builder's query-parameter calls and HttpUrl.url(). That probably also requires other helpers the module depends on to exist with the expected signatures.

There are edge cases to think through. If disconnect runs while the handshake is still pending, close may return false, and the cancel path has to leave the manager in a state from which connect works. That cancel path is unchanged. Calling disconnect twice, or on a manager that never connected, must still do no harm. Since nothing is shut down any more, the client's threads are left to the dispatcher's pool, which lets idle ones end after about a minute. For a long-lived live-score socket, I think that is acceptable.

A test should pin down the actual bug against a real loopback endpoint. It should start a small server that answers two WebSocket handshakes and then drops each connection when the client sends its close frame. The test builds the manager with the server's ws URL and runs connect, waiting for state 2. Then it runs disconnect, waiting for state 4. Then connect again, waiting for state 2 a second time, and finally disconnects. Each wait should poll getState with a deadline, so a regression fails the test instead of hanging it. The test runs under Robolectric so the handler and application context are available.